ToastResultCallback and the other network callbacks are hard to read and maintain. They implement an interface named only `f_2<f0>`, override methods called `a` and `b`, and read the status and body through opaque fields such as `response.a.q` and `response.b.e()`. Nobody can tell at a glance which handler means success or failure. These classes should plug into the app's networking through Retrofit's normal callback API with readable names. Their behaviour must not change: the special 250 status, the toast message, and how the listener is notified.

Today ToastResultCallback implements `f_2<f0>`. Its method `a` receives the call and the response. It compares `response.a.q` with 250. When the status is anything else, it hands `response.b` to `onObjectUpdated`. When the status is 250, it first calls `onObject(null)`. It then builds a JSONObject from `response.b.e()` and toasts its "message" value. Any failure in that toast step is swallowed, and an outer catch reports other exceptions. Method `b` forwards the Throwable to `onObject`. All of this works, but the names carry no meaning, which makes the class fragile to touch.

I'll switch the class to Retrofit's `Callback<ResponseBody>` and name the two handlers `onResponse` and `onFailure`. The status comes from `response.code()` and the body from `response.body()` and `body().string()`. I'm not going to wrap the unclear types in a helper layer. These are the standard types, so a direct mapping keeps each line recognisable.

The control flow stays exactly as it is: the 250 check, the listener getting null before the toast, the inner catch that only skips the toast, and the null guards on `listener`. One thing to watch: on error statuses Retrofit may return a null `body()`. That null would go to `onObjectUpdated`, and for a 250 status the inner catch would swallow the failed read. It probably needs a look, but it is outside this rename.

The sibling callbacks (ToastOnSuccessCallback, JsonParsingCallback, StringJsonCallback, JsonResponseCallback, NoOpCallback, SuccessOnlyCallback) need the same conversion. Whatever enqueues these callbacks probably needs checking too, so that it expects `Callback<ResponseBody>`.

Tests should pin down four things:
- A 250 response calls `onObject(null)` and tries the toast.
- Any other code passes the body to `onObjectUpdated`.
- `onFailure` forwards the Throwable.
- A null listener never throws.